The retained detail view model builds its player through project-local wrapper types and a factory. The detail page expects to read the player under the name `requests`, and it should work with the standard media3 player types. This would make the view model usable by that page without adapting it.

Right now `RetainDetailViewModel` imports `PlayerFactory`, `PlayerControl` and `VideoPlayer` from project packages. In `init` it calls `PlayerFactory.create(app)`, sets repeat mode 1 and stores the result in `player`. The page reads the player under a different name, and the player types are local abstractions rather than media3. I will alias media3's `Player` as `PlayerControl` and `ExoPlayer` as `VideoPlayer`. That keeps every existing reference in the file compiling without renaming usages. Creation moves to `Logger2.createPlayer(app)`. That name is unclear, and I still need to check that it returns an ExoPlayer.

I will not rename `player`. Instead I add a read-only `requests` getter that returns the same instance, so the cleanup code that calls `player.stop()` stays untouched. The remaining callers of the old factory and wrapper types elsewhere probably need updating too. A test should check that `requests` returns the same object as `player`, that repeat mode is 1 after construction, and that clearing still stops the player.